The pass updater no longer fits the shared remote-store contract that the other updaters (notifications, questionnaires, reservation orders) are being moved onto. That contract now works with RxJava Singles instead of Observables, has a different fetch entry point and a different way to hand over the subscription, and the related event, action and pass-store names have changed. The pass updater needs to build against that contract again. Its behaviour must stay the same: refetch on open, sync, reload and the relevant reservation changes, save passes before dispatching them, and report the same errors when state or API is missing.

Today PassUpdater implements RemoteStore with Observable in every signature. It overrides a listener property to hold the Disposable, exposes fetch(refresh) as a pass-through to super, and overrides maxAge only to return super.maxAge. In handleEvent it calls fetch(true) on ViewEvent.Open, Sync and Reload, and on ViewEvent.Reservation2 when the effect is FetchingStarted, ReservationOrdersCreated or ReservationOrderCanceled. fetchResource builds the pass list, calls passStore.save, dispatches Action.LoadPassesAction and returns Observable.just(resource). retrieveObservable returns the API's getPasses().

The sibling updaters are moving to a reworked base. Each one swaps Observable for Single and renames fetch to fetchIfWaiting. Each keeps its Disposable in a plain property and fills it through an overridden setDisposable. The actions lose their "Action" suffix, as in LoadNotifications and LoadQuestionnaires, and the store calls become specific, such as saveQuestionnaires and saveNotifications. PassUpdater has to follow the same pattern or it stops compiling against the base. Single also fits better here. Each retrieval is one request with one response, and fetchResource already emits exactly one value through just(resource).

I follow what the other updaters do rather than invent a variant. listener becomes a non-override var that setDisposable assigns, mirroring NotificationsUpdater and QuestionnaireUpdater. The fetch pass-through becomes fetchIfWaiting, and every call site in handleEvent moves with it. The error paths become Single.error with unchanged messages, "state isn't initialized" and "ZenvatorApi isn't initialized", so anything that matches on them keeps working. I drop the maxAge override because it only delegated to super, so the default stays in effect either way. For the pass store and the action I use savePasses and Action.LoadPasses, which I still need to confirm exist with those names and signatures. I also need to check that api.passApi.getPasses() now returns a Single. If it doesn't, retrieveObservable won't type-check and the API interface needs the same migration.

ViewEvent.Reservation2 becomes ViewEvent.Reservation, and it still exposes a reservation with an effect. The inner when over the effect is a statement covering only three cases. The comment there already says other effects never trigger a fetch. I add an empty else branch so the match is explicitly exhaustive. That is probably needed because the effect type is sealed and the compiler flags non-exhaustive statements over it. It also records that every other effect is deliberately ignored.

Some things must stay as they are. Passes are saved before the action is dispatched, so the store and the app state receive the same list. A response without an included section still yields passes without related reservation data. getUpdatedAt still falls back to the current time when meta is missing. The other updaters and ReservationOrderUpdater get the same treatment, and the base RemoteStore changes elsewhere. ReservationOrderUpdater also renames stateHolder to store, so I should check that nothing still refers to the old names.

A test should pin down which events lead to a fetch. Open, Sync and Reload should each call fetchIfWaiting(true). A Reservation event should fetch only for the three named effects and never for others. fetchResource should save through savePasses before dispatching LoadPasses with the same list, and it should emit the input resource as a single value. With a null store, fetchResource and retrieveObservable should each fail with their existing messages.